The password-recovery step-two screen (FindBackStep2Activity_) looks up its views and sets its layout using bare integer literals instead of named resource references. Whenever resources are regenerated or added, these numbers can point at the wrong view or layout, or at nothing, and the screen breaks. Every lookup should follow the app's resource names so the screen keeps working across builds.

Right now onViewChanged fetches the confirm-password field, the new-password field and the submit view with findViewById on raw numbers such as 2131493069. onCreate calls setContentView(2130968621). Those values only hold for one particular resource table. Adding or renaming any id or layout shifts the numbering. The casts to EditText could then fail, or the null check on the submit view could silently skip attaching Step2SubmitListener. I'll import com.torvotec.dadyknows.R and use R.id.et_confirm_password, R.id.et_new_password, R.id.btn_find_submit and R.layout.activity_find_back_step2. I'm choosing those over comments next to the numbers because a wrong or missing name fails at compile time.

I still need to confirm those names exist in the layout with the expected widget types. Step one, JoinInActivity_ and JoinInActivity's button backgrounds have the same problem, so I'm converting them at the same time. A test should inflate the step-two screen and check that both EditTexts are non-null and that the submit view has a click listener.